The view binding classes look up their child views through `R.ViewIds`. That is not the class the project's resource ids live in, and the standard `R.id` is. Until the bindings use the real id class, they cannot resolve ids or find their views. ActivityMyPrintBinding and its sibling bindings need this fixed.

In ActivityMyPrintBinding, the bind method sets `id` before each lookup, then calls `rootView.findViewById`, and breaks out of the `missingId` block at the first null. It does this for `layout_print_add` and then `layout_print_help`. Both the recorded id and the lookup go through `R.ViewIds`, a name that is unclear to me. Android resource ids are normally exposed under `R.id`, so `R.ViewIds` probably does not match what the resource compiler produces. I will point both references, the assignment and the lookup, at `R.id`, so the id reported for a missing view stays the same one that was looked up.

The same pattern appears in the merchant, main, wechat-authen, feilv, merchant-base and change-password bindings, so I will change them all together. I will leave the lookup order, the break logic and the view types alone. A test should inflate each layout and check that every field binds. It should also check that a layout missing `layout_print_help` fails with that id's resource name.